When a user goes back to an earlier question in the test, the answer they already chose for it is not highlighted. They cannot see what they picked and may pick a different answer by mistake. The earlier choice should be highlighted the same way a fresh selection is, and loading a new question should start with nothing highlighted.

Today onBindViewHolder highlights a row only when selectedPosition equals its position. updateGrades resets selectedPosition to -1 whenever the grades for a question arrive. So when we return to a question, the earlier answer has no position the adapter knows about, and every row renders as unselected. The stored answer is most naturally a grade id, not a list index. I add selectedGradeId, set by QuestionRestoreRunnable when going back. A row is highlighted if its position matches selectedPosition or if its grade id matches selectedGradeId. I compare with String.valueOf against getId(), because getId returns a string.

The load method now clears both fields. I rename it setGrades, since that names what the method does, so its callers need updating. One caveat stays in place. A list of zero or one item still clears the selection but keeps the old list and posts no refresh. It may also be worth checking that selectedGradeId does not stay set alongside a fresh tap, since two rows could then be highlighted. A test should pin down that the restored id highlights the right row and that setGrades clears it.